The click and long-press listeners still use placeholder names: raw AdapterView parameters called arg0–arg3 or i/l, and locals like SongListFragment_three, minFo, editor2, j, k and temp. They are hard to read and trigger raw-type warnings. Give them meaningful names without changing behaviour.

In this playlist click listener, onItemClick takes a raw AdapterView and the parameters arg0, arg1, arg2 and arg3. arg2 is really the row position and is checked against arg0.getCount() - 1 so the count footer is skipped. The new SongListFragment is held in a local called SongListFragment_three. That name starts with a capital letter and has a meaningless suffix, and it looks like the type name. I rename the parameters to parent, view, position and id, which are the names the interface itself uses. I also switch to AdapterView<?>, which removes the raw-type warning without needing a concrete type argument. The local becomes songListFragment. The footer check, the "我的歌单" title and the playlists.get(position)[0] lookup all keep the same logic.

The sibling listeners get the same treatment so the naming is consistent across the package. In two of the long-click listeners I drop the final int position = arg2 alias, because the parameter now carries that name. This only works if any inner class that captures position still compiles. On Java 8 and later an effectively-final parameter is enough, but I still need to check the project's source level. There is no behaviour to test, so a successful compile plus a quick click-through of the footer row and a playlist row is enough.